The home refresh job does not line up with the view model's state fields. Its rank pass walks and rewrites one list while its FM channel pass walks and rewrites the other, so rank covers and channel covers do not get fixed up and saved as intended. The language loop also refers to the language code list without saying where it comes from. The home refresh should update rank covers in the list the view model keeps ranks in and channel covers in the list it keeps channels in, and persist each through its own cache call.

Today `HomeRefreshJob` makes three passes, each checking `sessionState.value.currentId` against `userId` before it fetches. First it loads each language in `LANGUAGE_CODES`, skipping the selected one when it is already cached. Next it reads `rankItems.value`, calls `loadRankSongs(rank.rankId, 1, 100, true)`, maps that same list to swap in the first non-blank song cover, and saves it with `saveRanks`. Last it reads `fmChannels.value`, runs `search(channel.id, 20)`, patches covers keyed on `channel.id`, and saves with `saveFmChannels`.

The trouble is the names. In the view model the rank entries sit in the field called `fmChannels` and the FM channel entries sit in `rankItems`. So the rank pass reads channels and calls `rankId` on them, and the channel pass reads ranks. Each pass also writes its result back into the wrong state and hands it to the wrong cache method. The unqualified `LANGUAGE_CODES` probably fails to resolve because this is a top-level extension function, not a member, so I will write `DailyRecommendViewModel.LANGUAGE_CODES`.

I could rename the view model fields so they say what they hold. But other callers are being moved onto the current layout; the playlist filler, for example, now reads and writes the personal FM tracks through `vm.playlist`. A rename would spread into every screen that reads these flows. So I keep the field names and point each pass at the field that really holds its data. That means the rank pass reads, maps, compares and assigns `fmChannels` and still calls `saveRanks`, and the channel pass does the same with `rankItems` and `saveFmChannels`. Each pass maps the live value, not its loop snapshot, so covers set on earlier rounds are kept, and it emits and saves only when the list actually changed.

Edge cases: the user id can change during any fetch or `delay(180)`, so the early return must stay at the top of each loop pass. A blank cover or one containing "20210729" (ranks) or "20210519" (channels) is the only thing that gets replaced. A test should start with stale covers in both lists and check three things: rank covers end up in the rank-holding field and go through `saveRanks`, channel covers end up in the channel field and go through `saveFmChannels`, and nothing changes after a user switch in the middle.